The pull-to-refresh spinners across our screens (loan progress, requested docs, profile, contacts, glossary and others) do not pick up the app's colour scheme, even though each screen calls our shared colour-scheme helper. Every swipe-refresh spinner should show the app's colours consistently.

Every screen imports our extension `app.ui.util.setColorScheme` and calls `setColorScheme()` on its `SwipeRefreshLayout`, bare inside `apply` or `with`, or on a layout reference such as `binding.swipeContainer`. The shared util wrapper `setColorScheme(layout)` does the same. I believe `SwipeRefreshLayout` has its own deprecated `setColorScheme(int...)` member. Kotlin prefers a member over an extension, and a vararg member matches a call with no arguments. So these calls probably go to the framework method with no colours, and our helper never runs. That would explain the unstyled spinners.

I could rename the extension itself. But importing it under an alias, `applyColorScheme`, keeps its definition and name untouched and fixes each call site directly. I need to alias the import in every caller, including the util wrapper, which otherwise has the same problem. Some callers are probably not in view yet, so I still need to search for bare calls. A test should check that after screen setup the layout's spinner colours equal our scheme.